The class that holds the state for built-in fingerprint checks is called FingerprintManager2. That name is easy to mix up with the platform's android.hardware.fingerprint.FingerprintManager, which the same callback code imports. Its logger is already tagged "BuiltInFingerprint". The class should carry a name that says what it is and matches that tag, and every place that refers to it should follow.

FingerprintAuthCallback extends the platform FingerprintManager.AuthenticationCallback. It casts its listener to FingerprintHandle. It then reaches the owning state object through handle.manager, whose type is FingerprintManager2. In onAuthenticationError it logs through FingerprintManager2.LOG. If manager.listening is set, the error is treated as a self-cancel: the flag is cleared and the app callback is not told. In onAuthenticationHelp it logs the same way and then passes error code 3 to handle.manager.authCallback when that callback is not null. With FingerprintManager and FingerprintManager2 side by side in one file, it is hard to tell which one is the system service. The logger's tag, "BuiltInFingerprint", already names the class for what it does.

I'll rename the class to BuiltInFingerprint rather than add a wrapper or alias. It is a plain holder with public fields and no subclasses that I know of, so a rename is the smallest move. It changes nothing at runtime: the fields, the listening check and the error code 3 stay as they are. In this file, the import, the two LOG uses and the local variable type change. FingerprintHandle's field and constructor also change, and any other file that names the class will need to be found and updated. The cast to FingerprintHandle still throws ClassCastException for other listeners, and I leave that alone. The compiler is the main check here. A test could confirm that an error while listening is set still clears the flag without calling the app callback.